The compiled selection for sent friendship invitations refers to the DateTime and NGPPlayer schema types through accessors that no longer match how those types are exposed. It needs to compile again while leaving the field types, nullability and receiver sub-selections of the query unchanged.

The sent-invitation selection list builds two fields. `createdAt` reads the `DateTime.type` property and marks it `notNull()`. `receiver` reads `NGPPlayer.type`, marks it `notNull()`, and attaches `ngpCurrentPlayerSelections_currentPlayerReceiverSelections`. The type holders are now reached differently: DateTime through a `type()` call and NGPPlayer through `operation`. The old references are probably what breaks here. I will update the two references in place and keep the wrappers and chaining as they are. I won't add a compatibility alias on the type objects. That would leave two ways to reach the same type, and it would hide any later drift between the selections and the schema holders.

The same switch is needed in every other selection object that uses `DateTime.type` or `NGPPlayer.type`, including nullable uses like `readAt`. Some neighbouring accessors are changing too, for example `GraphQLBoolean.getType()`, so those call sites still need a look. A test should check that `createdAt` stays a non-null DateTime and that `receiver` stays a non-null NGPPlayer. It should also check that `receiver` still carries the receiver sub-selections.